The two helper classes used throughout the stack-trace recovery code have names that say nothing true about them. One reads like BigDecimal parsing but seems to do argument checks. The other reads like an arithmetic operation but is the success-or-failure result wrapper. Anyone reading `recover`, the copy factories or the field-count check has to work out from the method names what those classes are for. I want both classes to have names that match their role, applied everywhere they are used, with no change in behaviour, so this code and its many callers become readable.

Today `StackTraceRecoverer` leans on two helper classes on nearly every path. `setParseBigDecimal` is called as `create(x, "")`, `invokeSuspend(x, "")`, `values(x, "")` and `invoke(a, b)`. From how it is used, it probably checks arguments and compares types, for example whether a parameter type equals `String.class` or `Throwable.class`. `divideToIntegralValue` is used through `Companion`, the nested `invoke` companion type, `constructor_impl`, `isFailure_impl`, and in other files `isSuccess_impl`, `exceptionOrNull_impl`, and as a generic type such as `divideToIntegralValue<copySign>`. That makes it a result wrapper: each try block wraps a value, each catch wraps the failure through `ResultFunctions.values`, and a failure ends in null or a fallback value.

The problem is only naming, but it is costly. The names suggest BigDecimal parsing and integer division, so a reader has to reason backwards from method names to see that `recover` returns null when `createCopy` throws, or that the field-count helper falls back to its given default when counting fails. I want to rename the two classes to `KotlinIntrinsics` and `KotlinResult`, which match their roles, and change nothing else.

I could add thin aliases, or wrap the calls in local helpers inside this class, and leave the old classes in place. That would leave two names for one thing and only fix this file. The same two classes show up in the places-client stub, the publishable-key provider, the theme defaults and other files, so a full rename is the cleaner option. I am keeping the member names (`create`, `invokeSuspend`, `constructor_impl`, the `invoke` companion type) as they are. Renaming those too would widen the change and mix a semantic edit into what should be a purely mechanical one.

The easy places to miss are the ones that are not plain static calls. The companion's nested type must become `KotlinResult.invoke`. Generic signatures in other files, such as `CoroutineContinuation<? super KotlinResult<copySign>>`, have to follow the rename. The local factory classes `MessageAndCauseFactory`, `CauseFactory` and `MessageFactory`, plus the no-argument factory, each repeat the wrap, catch and `isFailure_impl` pattern and all need updating. Any caller I miss will fail to compile, so the compiler gives a complete list. I still need to check for reflective or string-based references to the old class names, which the compiler would not catch.

Behaviour must stay the same. `recover` still lets `CopyableThrowable` instances copy themselves and returns null if that throws. Public constructors are still tried most-parameters first. Single-parameter constructors still check `Throwable` before `String`. The message-only and no-argument factories still call `initCause` and give null if a cause was already set. The field-count check in the `do` loop still counts only non-static declared fields. None of that logic moves.

Tests should pin down that behaviour across the rename. `recover` should return null when `createCopy` throws. A type with a (String, Throwable) constructor should produce a copy with the same message and the original as its cause. A (String)-only exception whose constructor already sets a cause should produce null. A type with no public constructor should also produce null. In other files, the places stub should still return a failed result carrying the missing-dependency message, and the publishable-key provider should still send exactly one availability event per call.